Permission scope handling is split between two places, so the authorize, request-permission and status handlers can disagree about which scopes exist and what they map to. All permission handlers should use the one scope table and mapping in PermissionApis, with validation behaving as it does today.

Today AuthorizeHandler maps the incoming scope through PermissionScopeMapper.mapScope and checks it against PermissionScopeMapper.scopeMappings. A scope passes if its mapped name is a known target or the raw scope is a known source key; otherwise it fails with "invalid scope". PermissionApis already holds its own scopeMappings and a mapScope that trims input, but that mapScope is internal, so Java callers such as the status handler cannot easily reach it. With two tables, they can drift apart. I will make PermissionApis the only source: expose mapScope as a public @JvmStatic function and point AuthorizeHandler and RequestPermissionHandler at it. I am not keeping the separate mapper, because then the duplication would stay.

The validation logic itself does not change. The album scope still forces scene "saveImage", and a blank scene still becomes null. One detail to keep in mind: mapScope trims, but the raw-key check compares the untrimmed scope, so " scope.camera " passes only through its mapped target. Other code that still uses PermissionScopeMapper, or that registers permission handlers in ActionRegistry, needs a look. Tests should cover four cases: a source key and a bare target both pass, an unknown scope gives "invalid scope", a blank scope gives "scope required", and album uses the "saveImage" scene.